Many commands, including /twitter, /website, /teamspeak, /discord, /se-reload, /day, /night, /clearchat, /broadcast, /hurt, /kill, /tp, /tphere and the gamemode, feed, heal and clearinventory commands, break when run from the console. They reply to the command's player instead of whoever ran it. The console should get the same replies a player would, and console-run /clearchat, /hurt and /kill should name CONSOLE. /fly from the console should say only players may use it. Separately, a player who quits while vanished stays hidden from those still online after rejoining, and should be visible again.

In `onCommand` most branches answer through `player`, not `sender`. That is the sender seen as a `Player`. The command is the same whether typed by a player or by the console, so when the console runs it that reference probably does not point at a usable player, and the reply call fails before any text arrives. This covers the framed info messages for twitter, website, teamspeak and discord, the reload confirmation, the day and night confirmations, and the usage and "not online" replies across broadcast, hurt, kill, tp, tphere, gmsp, gma, gms, gmc, clearinventory, feed and heal. The clearchat broadcast and the hurt and kill notices to the target also take `player.getName()`, so they fail the same way.

None of these replies need anything player-specific. `CommandSender` already has `sendMessage` and `getName`, so I send every reply through `sender` and take every name from `sender.getName()`. A player gets the same text as before. The console's name comes through as CONSOLE, so the clearchat line reads "Chat was cleared by CONSOLE." and the target of /hurt sees "You just hurted byCONSOLE". I could add a "players only" guard to each command instead, but that would refuse things the console can do perfectly well, like changing the time or healing a named player.

/fly is different. It changes the caller's own flight, so it needs a real player. After the permission check I refuse non-players with "Only player may execute this command.", the text the existing console guards use. I keep the permission check first so the order matches the other commands. /tphere still teleports the target to `player.getLocation()`. The usage and not-online replies now go to `sender`, but what the console should do once a target is found still needs a look. I won't claim that path works.

The vanish issue sits in `onPlayerLeave`. It removes the quitting player from `vanished`, but the others online were told to hide them and never told to show them again. When the player comes back they are out of the list, yet Bob still can't see them. Before removing them I loop over the online players and call `showPlayer` for the one leaving. Someone who joins later already sees them, which the Dave case shows. The stale state lives only with those who stayed online.

Some edge cases the tests should cover. /feed, /kill and /hurt given two arguments fall to the usage branch, so the console should get "Usage: /feed [player]" and the like. A name that is not online should give "That player is not online." or "Zed is not online." to the console. /broadcast with no arguments should give its usage line. The console's output from the four info commands should match Alice's, minus her ping line. /se-reload should answer the console with "Config reloaded.".

The tests should pin all of this down in order. The console runs tp, tphere, broadcast, gmc, feed and fly and gets the expected lines, with fly refused. Night and day confirm to the console. Console clearchat shows up as Bob's 302nd line, after his 300 blank lines and one "cleared by" line. Console hurt and kill reach Bob with CONSOLE in the text. For vanish: Alice vanishes, quits and rejoins, and Bob, who stayed online, can see her again.